Many activities, AddBalanceRequestActivity among them, read `Build.VERSION.SDK_INT` into a local `sdkInt` that nothing uses. They import `android.os.Build` only for that line. The dead local and import add lint warnings and clutter. They should go, and status bar styling should stay exactly as it is.

In AddBalanceRequestActivity's status bar setup, I assign `sdkInt = Build.VERSION.SDK_INT` and then ignore it. The next statement builds a `WindowInsetsControllerCompat` from the window and decor view and calls `setAppearanceLightStatusBars(false)`. That compat class handles API differences internally, so no version branch is needed. The variable is probably a leftover from an earlier hand-written per-version check. The same pattern shows up across ForgotPasswordActivity, DTHRefreshActivity, DashboardActivity, RegisterActivity and other activities, so I'll clean them all up together.

I'll delete the local. `Build` is then unused in this file, as far as I can tell, so I'll drop its import too. I should still check the rest of the file for any other `Build` reference before removing it. I'm leaving the nearby comments about choosing a controller by API level alone here, even though they no longer match what the code does. Behaviour doesn't change. The check is that every touched file compiles and the status bar icons keep the same light or dark appearance as before.